On the car-model page, the right-hand drawer for choosing a car model does nothing useful. Picking a model from it, for example a row in the history tab, does not update the page's car, and the drawer's back button does not close it. Users are left with a drawer they cannot dismiss and a selection that is ignored. Picking a model should set that car on the page's header and close the drawer, and the back button should close the drawer as well.

SelectCarModelFragment decides what a model pick means by checking which activity hosts it. One branch hands the pick to the car-data-query fragment and closes its drawer. Otherwise it falls through to the generic path, which checks for CarDataQueryListaner and puts the model into an intent extra. The back-button handler has its own instanceof chain, with drawer-closing branches for MaintainGoodsListActivity, CarModelGoodsListActivity, SearchGoodsActivity and others. CarModelActivity appears in neither chain, so when the fragment sits in that page's drawer, a pick goes down the generic path and the back button matches nothing.

I am adding a CarModelActivity branch to both chains. For a pick, I pass id, name, logoUrl and the kResponse_boxType value into the activity's setCarLayout. That mirrors the existing car-data-query call, which passes the same four values. I do not close the drawer in the fragment here, because setCarLayout on that page already closes it; closing it twice would be redundant. It is still worth confirming that setCarLayout always reaches that close. For the back button, I call getDrawerLayout().closeDrawer(Gravity.RIGHT), the same as the sibling branches. The new branch must come before the generic else so the page never receives the intent-extra path.

A test should open CarModelActivity with a model, open the drawer, and pick "速腾" from the history tab. It should then check that getCarModelId is "CM101", that the name contains "速腾", and that the drawer is closed. It should also reopen the drawer and confirm that button_left closes it. The drawer animates, so the test has to step frames before checking isDrawerOpen.